The notice dialog always turns on WebView remote debugging, so the notice page in every build, release builds included, can be inspected from a connected desktop browser. Remote debugging should be on only when the app itself is a debuggable build. A test should confirm that a non-debuggable build opens the page with debugging off.

Right now NoticeDialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the WebView. It does this just after computing the encrypted join code and before syncing cookies. Because the value is hard-coded, the setting does not depend on build type. I want it to follow the app's own debuggable flag, so I read activity.applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That bit reflects the installed package, so it covers any build variant without extra configuration. One thing to keep in mind: this is a static, process-wide WebView setting, so other WebViews in the app are affected too.

For the test I add a Robolectric shadow of WebView that extends ShadowWebView and records the last value passed to setWebContentsDebuggingEnabled. The test applies it through @Config and asserts that the recorded value is Boolean.FALSE. The field is a nullable Boolean, so a dialog that never makes the call fails the test instead of passing by default. This probably relies on the test application under Robolectric not being marked debuggable, and on the dialog having been built in the test's setup. Both of those still need a look.